The login flow's methods are named as if this were a messaging feature. The presenter logs a client in through a method called showMessage. The repository sends login requests through sendNotification, fetches client configuration through searchMessages, and performs the public/guest login through markAsRead. The view method behind the public-login button is called showEmpty, and its click handler is onSkipClick. Anyone reading or debugging login has to translate these names in their head, and that invites mistakes. Every one of these should be named for what it actually does, and the app's behaviour must stay the same.

Today LoginPresenter implements SessionView, and its `showMessage(email, password, clientId)` does not show anything. It builds a request body with `RequestBodyBuilder.buildOsVersionBodyW0`, clears `isNewUser` and calls `repository.sendNotification(body, null, null)`. That repository method, in SessionPresenter, shows progress and starts the login request. `searchMessages` builds a body from a client id or code and loads the client configuration. `markAsRead` builds a no-auth body and loads a document for the public login. `showEmpty` is what the public-login button ends up calling. The methods work, but their names describe a notifications UI that doesn't exist here.

The fix is a rename only, done in every place at once. In the SessionView interface, `showMessage` becomes `requestClientLogin(email, password, clientId)` and `showEmpty` becomes `loginAsPublicUser`. In the SessionModel interface, `sendNotification` becomes `sendLoginRequest`, `searchMessages` becomes `loadClientConfig` and `markAsRead` becomes `requestPublicLogin`. I'll also rename the interface parameters to say what they carry: body/email/password, clientId/clientCode/requestCode, and clientId. In LoginActivity, the click handler `onSkipClick` becomes `onPublicLoginClick`, wired to `binding.publicLogin`. I considered wrapping the old names in new ones or adding Javadoc instead. That would leave two names for one behaviour, and the confusing names would still be the ones callers see, so a straight rename is cleaner.

The call sites to update are these. In LoginPresenter there is the pendingAction == 3 branch, which md5-hashes the password. There are also both `onLoginSuccess` overloads, the two places that send login requests, the clientCleanId config lookup with request code 100, `requestCodeVerification` with code 101, and the public-login method. SessionPresenter calls `view.showMessage` after a failure that carries args, so that call moves to `requestClientLogin` too. Because these are interface methods with `@Override`, a missed implementation will fail to compile rather than silently diverge, which is the main safety net here. I'll still search the project for other implementers of SessionView or SessionModel, and for reflection or string references to the old names.

One edge case is that the implementation parameter names in SessionPresenter still read `type, sender, senderId` and `type, message, sessionId`. That's harmless, but I may align them later. Nothing about argument order changes. The null/empty checks on sender and senderId in `sendLoginRequest` stay as they are, and so do the `StringDecoder` values and the request codes.

For tests, behaviour should be identical. A presenter test with a mocked SessionModel should check three things. `requestClientLogin` calls `sendLoginRequest` with a built body and two nulls, and leaves `isNewUser` false. `loginAsPublicUser` calls `requestPublicLogin` with the client id as a string. `requestCodeVerification` calls `loadClientConfig` with request code 101. A UI test that taps the public-login button should reach `requestPublicLogin`.